The typeface extensions have grown many aliases, such as appTypeface, regularFont, lightTypeface, semiboldTypeface, displayFont and fontSemibold. They all resolve to just three Roboto weights. The many names hide which font a view really gets. I want one obvious way to pick each weight across the layouts.

Today the extension file defines loadRobotoBold and probably matching loadRobotoRegular and loadRobotoMedium loaders, which call TypefaceUtils.load. On top of those sits a block of TextView aliases. appTypeface, defaultTypeface, regularTypeface, regularFont and lightTypeface all return loadRobotoRegular(). mediumTypeface, semiboldTypeface, demiBoldTypeface and displayFont, plus the fontSemibold property, all return loadRobotoMedium(). boldTypeface returns loadRobotoBold(). A name like lightTypeface suggests a light weight that does not exist, so the aliases mislead. I'll delete the whole block and have callers use the three loaders directly. I won't keep one alias per weight, because the loaders already say exactly which font file is used.

Each caller has to switch over, with no change to what it renders. CamDetailLayout, HeaderLayout, SettingsLayout, CamsListLayout and primaryButton need new imports and calls. The fontSemibold property becomes a loadRobotoMedium() call. I still need to search the rest of the project for other references. TextInputLayout.fontStyle stays as it is. The main check is that everything compiles and that each view keeps the same weight it had, for example lightTypeface mapping to regular.